The code that builds and converts strike quote keys casts the result of getUnderlying() to SecurityRecord at every call site, in this file and in DerivativeCodes. These casts are noise, and they would hide a real type mismatch until run time. Now that getUnderlying() is meant to return a SecurityRecord directly, the casts should go. The key strings produced and the explicit/implicit exchange conversions must behave exactly as they do now.

Right now each place that reads the underlying of a derivative or a StrikeQuote writes (SecurityRecord) derivative.getUnderlying() or (SecurityRecord) sq.getUnderlying(). It then reads getSymbol(), getExchangeName() or isDirty() from the result. The cast only makes sense if getUnderlying() is declared with a wider return type. Since the underlying is being typed as SecurityRecord, the casts are redundant, so I drop them and assign the result directly. The same pattern appears in DerivativeCodes, which uses getShortCode() and isDirty(), and I remove it there too so both files agree.

I don't move to a wider local type with a check, because every caller needs SecurityRecord methods anyway. The narrower return type is what the rest of the code assumes. This only compiles if getUnderlying() on the contract, derivative and StrikeQuote types really returns SecurityRecord or a subtype. I still need to check every class that overrides or implements getUnderlying(). Any other callers that still cast will become redundant but will still compile. Behaviour should not change: the same object is returned, and the key building, exchange lookup and the !security.isDirty() early return stay the same. Existing tests that check the built key strings, for example the "O..SYM.D..." case for an unknown exchange, and the round trip through toExplicitExchange and toImplicitExchange, should pass unchanged. That is what a test should pin down.